The constructor of AchieveAdapterNew takes a TaskBean but calls the parameter greenbean. The name says nothing about what the object holds, which is task progress counts. It also does not match the type, and anyone reading how the progress strings are built gets misled. The wanted result is a parameter name that describes the task bean, with exactly the same behaviour and displayed text as now.

Right now the constructor copies eight counts from greenbean.errDesc into the unit array: SignIn, BattingTimes, Share, AddTalk, AddResponse, Rank, Invite and FirstLogin. Each count becomes a string like "3/5" with a fixed target after the slash. Nothing is wrong with how it works. The only problem is the name greenbean, which is unclear and does not match the TaskBean type. I'm renaming the parameter to taskBean, which follows the type and leaves no room for doubt. The sibling AchieveAdapter has the same constructor and a doc comment that mentions greenbean, so I'm renaming it there too, to keep the two adapters consistent.

The parameter is local to the constructor, so callers don't change. Nothing outside can see the name, so no other code needs updating beyond the eight references inside. I'm keeping the targets and the order of the unit array as they are, including the "X" target for Invite. The values are still read once at construction, and the doc comment describing that stays true. Since behaviour is unchanged, a test would only need to check that the unit strings built from a TaskBean with known errDesc counts still come out as count, slash, target, in the same eight positions.